The suspend-function state-machine classes, such as the continuation for insertAndReturnIdsList, extend a local ContinuationBase and take a Continuation2 completion. They should extend the standard Kotlin coroutine continuation base and accept the standard Continuation type, so they work with the real coroutine runtime.

Right now InsertAndReturnIdsContinuation extends ContinuationBase, and its constructor takes a RecordInserter and a Continuation2, passing the second to super. Its fields hold the suspended method's locals across suspension points: ids, cursor, items, resource, resultValue and the final owner. ContinuationBase and Continuation2 are project-local types with unclear names. I'm replacing them with kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. That ties these state machines to the library's resume and completion machinery instead of a parallel hierarchy. I'm using fully qualified names rather than imports, which keeps each edit to the class header and constructor signature.

The same swap has to happen in every sibling continuation class: the emit continuations, SuspendStateMachine, DecodeContinuation, ResultCoroutine (which uses the two-argument super with a CoroutineContext), and others. Otherwise mixed hierarchies won't type-check. Every caller that builds InsertAndReturnIdsContinuation probably also passes a Continuation2 and will need a look. I still need to check whether ContinuationBase added members these classes depend on. A test should pin down that insertAndReturnIdsList suspends, resumes and returns the ids list through the standard runtime.